The artist page's top bar reads the header through an app-side model type, but today the decoded artist header response is a standalone class holding its own data field. The top bar needs the response to be usable under that app model's name, so the header can reach the title without copying or reshaping it.

ArtistDetailResponse is a serializable class whose generated-style constructor takes a seen bitmask and the ArtistHeadInfo. It throws a missing-field exception unless bit 1 is set, then stores the value in its own public final data field. Code that wants the header under a broader app-model type has no common type to accept, so it would have to know the decoded response class itself.

I move the data field up into an abstract base, app.model.ArtistDetail, which has a protected constructor taking the head info. ArtistDetailResponse then extends it and calls super(data). Because Java forces super first, the base field is assigned before the missing-field check runs. A failed check still throws, so no half-built object escapes.

I keep the field named data so existing readers of response.data still compile. I'd rather do this than add a wrapper or a separate adapter class, because it avoids copying the value. Whatever the top bar's title code reads probably needs updating to take ArtistDetail, and I need to check the serializer's use of the field.

A test should decode a response and read data through an ArtistDetail reference. It should also confirm that a missing data field still raises the exception.